The recommendation screen still treats its horizontal news pager as the old matchview HorizontalPager. Other screens in the app, such as the league match, expert detail and favorites views, are moving their swipeable pagers to one shared paging widget. This screen has to follow the same move. It should cast and hold the same type that its layout now inflates, so it keeps working and matches the rest of the app.

In MyRecommendActivity the field mainViewFlipper is declared as HorizontalPager from the cymerix matchview package. It is assigned by casting findViewById(R.id.nameTv1) to that type. Sibling screens such as GameTabLayout, FavoriteMsgView, LeagueMatchActivity and DarenDetailActivity are all being moved to app.ui.widget4.ScrollLayout2. The layout behind this activity probably inflates ScrollLayout2 at that id too. If so, keeping the old cast would throw a ClassCastException as soon as the screen opens. So I change the import, the field type and the cast together. I do not add an adapter or a wrapper around the old class, because every other caller is switching straight to the new widget.

The remaining risk is in the calls made on mainViewFlipper further down the activity. These include page switching, screen-change listeners and adding child pages. I still need to check that ScrollLayout2 offers the same methods with the same meaning, especially for index 0. Index 0 is the synthetic "all" entry, and it must keep mapping to the first page. The layout XML for nameTv1 also needs a look. A test should open the screen, confirm the view resolves without a cast error, and check that selecting tab i shows page i, with index 0 still giving the unfiltered list.